The episode screen never shows the artist, even when the episode has one: the artist heading, line and text are always hidden. When an episode opens, the seek bar can also land on the wrong position for a cached episode instead of where playback left off. On top of that, the screen and its download and delete menu entries can crash when the playlist has no item at the current track. The artist should appear when known, the restored position should match the cache, and a missing item should just disable the relevant actions.

When the episode view is filled in, the local `artist` is hard-coded to "". A comment there admits this, saying the artist heading, line and text are therefore always hidden. Further down the visibility check runs on `item_artist.length() > 0`. I assume `item_artist` is built from `artist`, but that still needs a look. Either way, the fix is to start `artist` from `item.getArtist()`, falling back to "" when it is null. That way the existing length check keeps working and the stale comment can become a plain statement of the rule.

The seek problem is an ordering issue. `updateSeekFromCache(item.getUri())` runs before the block that sets `seekBar.setMax(item.getDuration() * 1000)`. The seek bar works in milliseconds, so a restored position is probably clamped by whatever max the bar had before, and a real position lands wrong. Moving the cache update after the max is set puts it on the same millisecond scale the comment describes. I am keeping `updateStatusFor` where it is. Only the cache call depends on the max.

The crashes come from `playlist.getItem(currentTrack)` being used without a check. `getCurrentFile()` dereferences it directly, and its doc comment even lists "currentTrack must index an item" as a precondition. I would rather drop that precondition than trust every caller. So `getCurrentFile()` fetches the item, which is null when there is no playlist, and returns its URI or "". The menu code that sets up `deleteItem` calls `item.isRemote()` outright, so it gets an `item != null` guard. In the download-menu refresh, `item` is already fetched and `canDownload` already checks for null. Yet `deleteItem.setVisible` still calls `item.isRemote()` unguarded and calls `getCurrentFile()` a second time. I will derive `key` from the item I already hold and reuse it for the delete check, which also keeps the key and the item from disagreeing. I could add the null check only at the call sites, but `getCurrentFile()` is shared, so fixing it there protects the callers I have not touched as well.

For edge cases, an empty artist string should behave like a null artist and keep the views hidden. A duration of zero or less skips `setMax`, and the cache update then runs against the unchanged max, which is no worse than today. A playlist whose `getItem` returns null for the current index should leave download, cancel and delete hidden and must not throw.

Tests should check that an episode with an artist shows the heading, line and text, and that one without hides them. They should check that a cached position larger than the seek bar's earlier max is restored intact once the duration is known. They should check that `getCurrentFile()` returns "" both with no playlist and with an out-of-range `currentTrack`. Finally, refreshing the menus with a missing item should hide the delete entry rather than crash.